After a pool share request fails on the server side, the next SharePool call should still open the share chooser. Today that recovery is not protected by any test. A user who retries after an error must not find sharing silently dead until the app restarts.

SharePool asks the server for a pool first and only then shows the chooser. If the failure path never clears whatever state marks a share as in progress, or never hands control back, a second SharePool call could be dropped or wait forever, so the chooser never appears. I still need to check how the error branch ends and whether any busy flag or pending listener is reset. Any fix belongs in the share code itself, not in the test. The existing tests in this class cover the normal path and the no-network toast, but none cover a retry after an error.

I'll add a test that switches ShareRoutes.poolError on and calls SharePool with the same arguments and LISTENER. It then settles for 1500 ms so the failure fully completes, turns the error back off, calls again and asserts that chooser() is non-null. The flag must be reset before the second call, or the retry just fails again.